The class-student honor screen, along with the choose-class and choose-student screens, still casts its view binding to the data-binding classes generated in the honor module's package. Its honor-tree and banner-image requests also hand raw responses to their subscribers without the shared response step the rest of the app applies. The screens should use the shared binding types for the list and title bar, and both honor requests should pass through the common response handling before the callbacks see them. Keeping the honor module consistent with the other modules matters for building it and for handling results uniformly.

Today `ClassStudentHonorActivtiy` reaches its views by casting `binding` to `ActivityClassStudentHonorBinding` from `app.module.honor.databinding`. Five calls in `initView` go through that cast: adding the header view, setting the adapter, clearing the group indicator, and wiring the group and child click listeners. `initData` uses the same cast for the title bar listener. The honor tree request in `loadTeacherHonors` and the banner image request run on `Schedulers.io()` and observe on the main thread. They then pass the response straight to `honorTreeSubscriber` and to `mActivity.bannerHonorSubscriber`.

Two things need to change. First, the binding type has to move off the generated class and onto a shared binding base, `ClassStudentHonorBindingBase` in `cn.talvalia.student.honor.binding`, which exposes `expandableList` and `titleBar`. The choose-class and choose-student activities are being moved to their own matching bases in the same way, so this screen should not be the one left behind. Second, both requests should get `.map(new com.pj.librarywrapper.net.rx.RxFunction<>())` before `subscribe`. The choose-class request gets the same step, and the new repair commit view model runs its upload through `RxFunction` before `flatMap`. So this is probably the common way responses are unwrapped or checked before callbacks see them.

I will keep the call order exactly as it is. The `map` goes right after `observeOn`, so the mapping runs on the main thread. That matches the sibling activity, and it keeps `subscribeOn`/`observeOn` untouched rather than moving the map upstream. I am not introducing a typed local binding field. Swapping the cast type in place keeps the edit narrow and mirrors how the other two activities are handled. The header view is still inflated and added before the adapter is set, which the existing comment depends on. The tree still loads once at setup and again when event code 36865 arrives.

The field `honorDisposable` is currently declared as `io.reactivex.observers.DisposableObserver`, and its declared type becomes `app.widget.banner.ImageSize`. That name is unclear for something called a disposable. Before I settle it, I need to check every place that assigns or disposes `honorDisposable`, so that nothing still expects observer behaviour from it. The subscribers also need a look. Once `RxFunction` sits in the chain, `honorTreeSubscriber` and `bannerHonorSubscriber` probably receive the mapped payload instead of the raw response. Their generic types, and any envelope handling they do themselves, may need to follow. If `RxFunction` turns a failed response into an error, then the callbacks' `onError` paths start carrying cases that used to arrive in `onNext`.

A test should check three things. The list view gets its header, adapter, null group indicator and both click listeners through the new binding type. A title tap still calls `finish()`. For the two requests, feeding a successful response should reach the tree and banner callbacks with the mapped value, and feeding a failed one should reach their error path. The banner list is cast to `Serializable` on taps, so a banner tap after a successful load should still work.